The navigation helper that opens screens, shares to WeChat, copies text and opens links is hard to read and review. Values are passed through needless string building, standard Android actions and extra keys are written as raw strings, and there are redundant casts and a roundabout singleton setup. I want it rewritten in plain idiomatic Java so the intent being built is obvious at a glance. Behaviour must not change: every target screen, extra key and value, action, type, flag and toast text stays exactly as it is today. That includes the odd "articalId" key.

Right now the class creates its `instance` in a static block through a temporary local. Several methods copy a parameter into an extra by building a string with an empty prefix: `btnId` for `MainActivity`, `linkUrl` for `DoWebViewActivity`, `articleId` for `CommentActivity`, and the url handed to `Uri.parse`. The share and view methods write "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.action.VIEW" as literals. The clipboard lookup uses the literal "clipboard". There are casts to `Parcelable` and `CharSequence`, and the copy toast is assembled with a `StringBuilder`. None of this is wrong, but it hides what each method actually sends.

The empty-prefix concatenation only matters if a value could be null, where it would become the text "null". Every one of these parameters is passed through `Intrinsics.checkParameterIsNotNull` first, so null never reaches the builder. Passing the parameter straight to `putExtra` or `Uri.parse` gives the same result. One thing needs checking: the concatenation always produced a String. If any of these parameters is not already a String, a direct `putExtra` would pick a different overload and change the extra's type, and the target screen reads it as a string. I'll confirm the declared types are String before dropping the builder. If one isn't, I'll keep an explicit conversion there.

The literals can become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`. These constants hold exactly those strings, so receivers see the same thing. The `Parcelable` cast on `uri` is redundant because `Uri` is already Parcelable, so `putExtra` still resolves to the same overload, and the `android.os.Parcelable` import can go. `ClipData.newPlainText` accepts the String arguments without casts. For the toast, plain `+` concatenation produces the same "复制>…<成功!现在可以去粘贴了" text. `text` is already known to be non-null and non-empty at that point.

For the singleton, a field initializer does the same as the static block: it runs once at class initialization and assigns the same kind of instance. I'm not switching to lazy holders or an enum. That would be a design change and not a tidy-up, and callers keep using `PageNavigator.instance`. I'm also leaving the things that look odd but are intentional: the "articalId" versus "articleId" split, the "Kdescription" caption key, the redundant `setAction` after constructing the intent with the same action, `FLAG_ACTIVITY_CLEAR_TOP`, the read grant, and the silent skip when the clipboard manager is missing. Changing any of these would alter behaviour.

The same patterns appear elsewhere, so the cleanup goes wider. `AdClickCallback.logUploadResult` builds its log line with a `StringBuilder`. `AdClickReporter` uses the same static-block singleton. `ShareQqListener` goes through `MineFragment.printLog` and `getLogTag` where it can call `mPrint` with `TAG`, with the failure text still showing "null" for a null error. Those get the same treatment. Other classes with the same idioms probably need a look too.

A test should build the intents through each method and check the component or class, action, type, flags and every extra's key, value and type. In particular, `btnId`, `loadUrl` and `articalId` should stay String extras with the exact input value, and `EXTRA_STREAM` should carry the same `Uri`. For the copy path it should check the clip label "text", the clip content, and the toast text. A simple check that `instance` is non-null and is the same object each time it is read covers the singleton.